The frame-parsing console class has misspelled or unclear names that leak into the public surface. The packet-type field on the parsed frame is spelled PTK_TPYE and the public decode helper is decodeRusult. The private method that hands decoded data to the registered callback is called callbackgogo, which says nothing about what it does. Several integer comparisons also carry casts that add noise. I want these read correctly: decodeResult and PTK_TYPE, a descriptive callback helper, and tidier expressions. Parsing, callback dispatch and return values must behave exactly as they do now.

Today the class reads bytes into MacCmd.buffer1 and re-parses the twelve-byte header on each pass. HEAD is big-endian. PTK_TPYE, ADDR and the other fields are little-endian. Once Datalength + 12 bytes are present, the class copies the payload into tagtemp and checks it with getjiaoyanmaNEW. On a match it switches on MACCMD and calls callbackgogo(portno, text, code). That helper drops null text, routes by port and prints any callback exception rather than passing it on. The raw-hex paths use the same helper with mesg -1.

The problem is only naming and noise. "TPYE" and "Rusult" are typos. "callbackgogo" gives no hint of its job. I'll rename the private helper to sendToCallback, since it forwards text to MacCmd.callBack. The same pass fixes PTK_TPYE to PTK_TYPE and decodeRusult to decodeResult. I'm fixing spelling at the source rather than adding correctly spelled aliases. Aliases would leave two names for one static field, and the two could drift. The cost is that every reference has to move together. The field is declared in the ptkfram nested class inside MacCmd, and I'll fix CMD_REG_MACTH and the MessageRevicer comment there at the same time. decodeResult is public, so anything in the project calling decodeRusult needs updating. I'll search for all three old names.

The casts are redundant under Java's numeric promotion. Datalength is a short, and Datalength + 12 is already int. In the tag-count reads, shifting and masking shorts promotes to int before the OR, so the outer (int) changes nothing. The CRC comparison promotes the same way. Dropping the casts leaves values and comparisons unchanged. decodeResult can return String.valueOf(Integer.parseInt(m.trim())) directly and drop the throwaway local. The catch still prints the exception and the method still ends up returning null for null or non-decimal input.

One visible side effect needs a decision: the debug println label changes from "PTK_TPYE " to "PTK_TYPE ". That is console output, not API, but if anything greps those logs it will notice. I'll accept it, since the label should match the field. The comment in getBackFinalstr that names the helper must follow the rename. The Chinese comment above the 41/99/35/11/27 block stays as is. That block deliberately falls through and fires five callbacks, and I'm not touching that behaviour. In ModelControl, a subclass of this class, I'll also give vague locals like basc4090, ggg, vvv and check651 plain names in the same spirit. Those renames are local, so I need to keep the command strings and checksum calls byte-for-byte identical.

Edge cases are mostly about not disturbing order of evaluation. Each getBackFinalstr call still takes another ring slot in buffer2, so the fall-through block must keep five separate calls in the same order. The case-10 path still parses parts[3] + parts[2] as hex and divides by 10 before sending. Unknown codes still produce no callback but still consume the frame.

A test should pin behaviour that must not move. decodeResult should turn " 42 " into "42" and "007" into "7", and return null for null and non-numeric input. A well-formed frame with a given MACCMD should produce exactly one callback carrying that code and port routing. A code-41 frame should produce callbacks 41, 99, 35, 11 and 27 in that order. A bad checksum should slide the buffer by one byte and produce no callback. Header parsing should still yield the same PTK_TYPE, ADDR and Datalength as before for a known byte sequence. After that, a full build confirms no reference to an old name remains.